Visibility calls across the map state handling, and in other view code, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the UI logic hard to follow and easy to get wrong when editing. The wanted outcome is that every such call reads plainly, using the platform's named visibility values, with no change at all to what the user sees or how the screens behave.

In MapStateHandler, the handler that reacts to a SuccessWithMessage result hides statusView with setVisibility(8). It then hides mapSwitch with 4, shows resultView with 0 and hides emptyView with 8. A later branch, where a true result means the user is not registered in any zone, also hides statusView with 8. These literals match Android's View.GONE, View.INVISIBLE and View.VISIBLE. The mapSwitch call relies on INVISIBLE rather than GONE so the switch keeps its layout space, but nothing in the code says so. That distinction is exactly what a bare 4 hides from the next reader.

I'll swap each literal for the matching View constant and add the android.view.View import, which this file doesn't have yet. The constants are compile-time ints with the same values, so the bytecode and behaviour are unchanged. I considered a small helper such as show or hide, but that would add indirection and hide the GONE-versus-INVISIBLE choice. I'll do the same sweep in the other view classes that use literals: the address and price rows in MultiViewAdapter, queueCard and stationSwitch in StationStatusCollector, and the map view and stop rows in the Kotlin TripAdapter2. Each of these may need the import as well.

The only risk is mapping a value wrong, especially 4 against 8. I'll check every replacement against its old number. Since behaviour is meant to stay the same, a test should confirm that after a successful result statusView is GONE, mapSwitch is INVISIBLE, resultView is VISIBLE and emptyView is GONE. The not-registered path should still leave statusView GONE.